On dense screens the menu's labels come out far too large. In landscape on a high-density display the text overflows its buttons. The text size should match the scale the menu intends, so labels fit and read correctly on every screen density.

The scaling helper walks the view tree. For each TextView it takes getTextSize(), multiplies it by scale, and passes the result to setTextSize(float). The trouble is that getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. So every pass multiplies the size by the display density once more. On an xhdpi screen a 30sp label ends up about twice as large as intended. The log line already prints the pixel values, so the mismatch does not show up there.

The right fix is to keep the units consistent by passing COMPLEX_UNIT_PX with the pixel value. That needs the TypedValue import. Dividing by density to get back to sp would also work, but it is roundabout and can drift if the font scale differs. The test should run in land-xhdpi and check that the label's getTextSize() equals 30 times menu.getScale(), allowing for rounding. It should also check that each button stays inside the window and that its drawn shape still covers its centre.